When I edit a widget that is already on the home screen from the widget detail screen and confirm, the app handles it as if I were placing a brand-new widget instead of updating the one I edited. Confirming an edit should update that existing widget in place and redraw it with the new settings, without adding or duplicating anything. Otherwise edits can leave stale or duplicated widget state behind.

In edit mode, `saveWidgetToManager` checks that `appWidgetId` and `sourceWidgetId` are both not -1, then calls `NewAppWidgetManager.addWidget`. That is the add path, even though the widget already exists. The confirm handler has the same problem. For `MODE_EDIT` it runs the provider hooks, calls `prepareHost()`, and then passes the config to `presenter.dispatchResult`, which is the generic "hand back a result" route. The edit flow needs a refresh instead. I'll switch both calls to refresh operations keyed on the existing ids: `refreshWidgetByCode` on the manager and `refreshItem` on the presenter. I'll keep the -1 guard exactly as it is, so a missing id still skips the save. I'm only changing the `MODE_EDIT` branch. The `MODE_SELECT` path stays as it is, since selecting really is creating something new.

The presenter base class is being reworked alongside this. Elsewhere, remote views and pending intents are now built through presenter methods instead of Context extensions. As part of that, `scene` is exposed as a property, so the two `setScene(WidgetProviderScene.WIDGET_DETAIL)` calls become plain assignments. The other callers of the old setter and of `dispatchResult` still need a look. A test should edit an existing widget and check that it keeps its `appWidgetId`, that the number of managed widgets does not change, and that the rendered content reflects the new config. It should also check that select mode still adds a widget.